U5EntityIdHelper still reads and writes its role-to-entity map through the old getter-style accessor on the service cache SDK. That accessor style no longer matches how the SDK is consumed elsewhere. Update the helper so it keeps loading and persisting the map the same way and builds against the current SDK interface.

Right now initCache and the coroutine that saves a new entity id both call Sdks.serviceCacheSdk.getIMConfig(). The first reads the stored JSON map under U5_ROLE_ENTITY_MAP_KEY. The second writes the updated roleEntityMap back with putBlock. The cache SDK is now consumed from Kotlin, and other callers are moving to property access: commonConfig and appConfig in the decompress-version lookup, MediaFolderCache and ConfigMMKVStore. So I switch this helper to the IMConfig property to match.

This is only a change in how the accessor is spelled. I leave getStringBlock, putBlock, the key, the JSON parsing and the fallback to an empty HashMap alone. I keep the property as IMConfig rather than imConfig, which is how Kotlin names it from getIMConfig, but that is worth checking. There is no new logic to test. Compiling is the main check, plus one round-trip: store an entity id, then clear the cache and read it back.